Modules today have no way to supply member injection for components that Android instantiates itself, such as content providers. These objects never come from the injector, so they get none of their dependencies. A module should be able to register how such a component is injected, keyed by the component's class, so that the component can get injected when Android creates it.

AbstractModule gives subclasses protected shortcuts that forward to getBinder(): bind, bindDefault, bindScope and the like. The Binder is gaining bindComponent(Class<T>), which binds a ComponentProvider<T> under a key parameterized on the component type. FbInjector.injectComponent looks that key up from the component's runtime class. Without a matching shortcut here, modules inside configure() would have to reach into getBinder() directly, which breaks the pattern every other binding uses. So I am adding a protected bindComponent(Class<T>) that returns getBinder().bindComponent(type), typed as LinkedComponentBindingBuilder<T>, and importing that builder.

The lookup goes by getClass(), so a module has to bind the exact concrete class Android instantiates, not a superclass. Otherwise the key probably won't resolve. A test should configure a module that calls bindComponent(SomeProvider.class).toProvider(...) and check that injectComponent on an instance of that class calls the provider's inject with that instance.